The live-event detail screen no longer builds after several shared helpers it depends on changed shape. These are the app's notice-rules lookup, the analytics page-view call and the football chronicle screen's factory. It needs to work again with them.

Nothing visible should change for users. Statistics for tennis, basketball, football and grand prix events should parse with the same rules as before. The "clasificados" page view should still be reported with the same data. A football event of type "cronicadirecto" should still open the chronicle with its URL and competition.

The fragment relies on three outside entry points whose signatures have moved. The first is the JSON rules string handed to every `ParseEstadisticasTask`. It is fetched through a static call, `UEApplication.getNoticeJsonRules(getContext(), false)`, in seven places. One is the tennis branch, guarded by `!oldXMLApi`. Basketball, football and grand prix each have two, one in the hybrid callback path that passes `true` to the task and one in the plain path that passes `false`. The second is the page view for "clasificados", sent through `Analitica.sendAnalyticPageView` with arguments that end in `idTaxonomies, false`. The third is the "cronicadirecto" branch, which builds `CronicaFutbolFragment.newInstance(cmsItemURL, mCompeticion)`.

The rules lookup is now reached through the application instance, so each of the seven sites becomes `UEApplication.getInstance().getNoticeJsonRules(getContext(), false)`. The arguments stay the same. I could add a static forwarding method back to `UEApplication` to keep this file untouched. That would leave two ways to reach the same state, and it would hide the move to instance access that the rest of the codebase is probably making. So I follow the instance form at every call site and change nothing else in the surrounding task setup. The sport codes 4, 1, 2 and 5, the hybrid flag from `UEMaster.isUseDirectosHibridos` and the listeners all stay as they are.

`sendAnalyticPageView` now takes two more trailing parameters, and `CronicaFutbolFragment.newInstance` now takes one extra argument before the URL and one after the competition. This fragment has no data to offer for any of those new slots, so I pass `null` in each. The aim is to keep today's behaviour rather than invent values. The page view should report exactly what it did before, and the chronicle should open from `cmsItemURL` and `mCompeticion` alone. The `DirectoFutbolFragment` branch keeps its two-argument factory.

Passing `null` is only correct if the callees accept it. I still need to look inside `CronicaFutbolFragment.newInstance` to confirm that a null first and last argument means "not provided". It must not end up in a bundle key that gets dereferenced later, or change how the URL is loaded. In the same way, `Analitica` must treat the two new trailing parameters as optional. It should not send empty strings or crash when they are null. On the rules side, `getInstance()` has to be non-null whenever these callbacks run. That is probably set once in the application's startup, but I want to confirm it. Most of these sites already sit inside `getContext() != null` checks, and those remain the guard against running after detach.

Other callers of these three APIs across the app face the same compile break and will need the same treatment. So will any other screen that opens the football chronicle or sends page views. That work belongs with the wider migration rather than this fragment.

A test should pin down the following behaviour. For each sport, in both the hybrid and plain paths, the rules string that reaches `ParseEstadisticasTask` must equal what the application instance returns for `(context, false)`. The "clasificados" page view should carry the same tags, id, title, strategy, visual strategy, origin and taxonomies as before, with the two new fields null. A "cronicadirecto" football event should load a `CronicaFutbolFragment` carrying the original URL and competition into the `directo_detalle_fragment_container` under the content tag. Any other type should still load `DirectoFutbolFragment`.